Whole-dollar amounts that are multiples of ten come out of the cents-to-dollars helpers in scientific notation, so "1000" cents shows as "1E+1" instead of "10". Screens such as the place-order bucks count can display this. These conversions should always return plain digits.

Both helpers divide the cents by 100 with BigDecimal, call stripTrailingZeros, and then call toString. CentsToDollarsNoUnit keeps two places with HALF_UP, and the no-decimal variant truncates with DOWN. Stripping zeros from a whole number like 10 or 120 leaves a negative scale, and toString then prints exponent form such as "1E+1". Values with fractional cents, like 12.99, print the same either way, so the bug only shows on round amounts. The bucks figure on the place-order screen is probably built from one of these helpers, and there a value like 120 would read "1.2E+2".

I want to keep stripTrailingZeros so that "1250" still gives "12.5" and "1000" gives "10", with no ".00". So I only change toString to toPlainString in both methods. That also lets me replace the old comment, which warned callers about the exponent form, with one that states the plain output. Negative values and truncation toward zero stay as they are. A test should check that "1000" gives "10", that a case like "12000" on the no-decimal path gives "120", and that the place-order screen shows "120" bucks for the $12.00 item.